The test suite hard-codes private IP addresses as camera archive and stream endpoints. This makes the fixtures look like real network addresses and never checks that a hostname survives storage and playback. The tests should use obviously fictitious hostnames under a reserved example domain, consistently across the database and player tests, while still checking the same behaviour.

In the database tests, the `camera(id, title)` helper builds each fixture's archive address by appending the id to a private IP prefix. The private-camera query test then expects the first private camera, id 9, to carry that derived address. The update test overrides the archive address on the renamed camera with a second literal IP and checks that the stored common camera picks it up. I want hostnames under a reserved example domain in both places. The helper still embeds the id, so each camera keeps a distinct value and the id 9 assertion stays meaningful. The override uses a hyphenated name so it clearly differs from any id-derived one.

The player tests expect stream and archive URLs built from camera data. Those expectations need the same switch to hostnames, and the shared fixture data probably has to change with them; I still need to check where it is defined. The setter is still named `setArchiveIp` even though it will now hold a hostname. I'll leave the name alone, since it is probably stored as a plain string. The tests should pin down that a hostname, hyphens and dots included, round-trips unchanged through insert, update and query.